The device status detail screen's view fields have names that say nothing about what they hold. Examples are `hsv`, `hsv_2`, `iv1`, `d1`/`d2`/`d3` and `v3PicImg`, and `dountChartLayout` is misspelled. Anyone working on this screen has to check the layout ids to learn which view is the date selector scroll, which is the video strip, which image shows the device and which shows the alarm. Give these fields names that describe their role, and fix the misspelling. The screen must behave exactly as before, with every view still bound and released as it is today.

Today the binder for the device status detail activity looks up each view by its resource id and assigns it to a field on the activity. The field is named in the assignment, and the same name appears in the "field '...'" description passed to `Utils.findRequiredViewAsType`. The `unbind` path then sets each of those fields back to null. So the field names appear in three places: the activity's `@BindView` declarations, the binder's assignments and descriptions, and the binder's unbind block. Renaming a field means keeping all three in step.

The names are the problem. `hsv` and `hsv_2` are both `HorizontalScrollView`s. One is bound to `data_select_scroll` and sits beside `dateSLayout`, so it is the date selector. The other is bound to `error_video_layout`, so it is the error video strip. `iv1` gets the device picture through `Glide` from `deviceDetail.getPicUrl()`. `v3PicImg` is the image the alarm click listener loads `errorInfo.getErrorImg()` into. When the buttons switch, it trades visibility with the video strip. `d1` gets the "OEE ..." text and `d2` gets the rate text built from `currentMap.getRate()`. `d3` is probably the speed figure, though I still need to check where it is set. `dountChartLayout` is a typo. I'll rename these to `dateScroll`, `videoScroll`, `devicePic`, `alarmPic`, `oeeText`, `rateText`, `speedText` and `donutChartLayout`.

I'm renaming only the Java fields and leaving the resource ids alone. Ids like `data_1` and `sub_4_top_pic` are no clearer, but changing them means editing the layout XML and every `R.id` reference. That widens the change for little gain, since readers work with the fields. The binder's comment already warns that field and id names don't line up, so a mismatch between the new names and the ids is expected. I also considered keeping the old names and adding comments. That would leave every call site, such as `d1.setText(...)`, as opaque as before.

Other code has to move with these fields. In the activity, that means the declarations, the visibility toggles in the button handler, and the detail-loading code that calls `Glide` and sets the OEE and rate texts. Outside it, `DeviceStatusAlarmClickListener` reaches into `owner.v3PicImg` directly, so it must use `owner.alarmPic`. Any other package-level access to the old names would fail to compile. I still need to search the project for remaining uses of `hsv`, `iv1`, `d1` through `d3` and `dountChartLayout`, including in strings or reflection where the compiler won't catch them.

In the binder, each renamed field needs both its assignment and its null-out updated. The comment above `unbind` says a field that isn't cleared keeps its view alive. A rename that updates the assignment but forgets the null-out would compile only if the old name still existed, so the compiler catches it here. The description strings don't get that check, so I'll update them too. Otherwise, a missing-view error would report a field name that no longer exists. The other fields, such as `field4_5`, `v4PicImg01` and the buttons, stay as they are.

For verification, the project should compile with no references to the old names left. A test on the binder should check that each renamed field holds the view for its id after binding, for example `alarmPic` for `sub_4_top_pic` and `videoScroll` for `error_video_layout`. It should also check that each renamed field is null after `unbind`. On the device, switching between the alarm picture and video tabs and selecting an alarm entry should still show the error image in the right view.